The lock-screen login dialog crashes with a null pointer exception when it adjusts its layout for orientation, because the activity reference it relies on is never set. The dialog should open and show correctly instead of taking the app down. When it is created from something other than the app's main activity type, it should still open without crashing.

Right now the constructor stores the handler and calls initLayout, but never assigns _activity. refreshInterfaceForOrientation then dereferences _activity at once, calling isTablet() and getPreferenceManager(). That throws whenever the method runs. The Context handed to the constructor is probably the hosting AppActivity in normal use, so the simplest fix is to take it from there. I check with instanceof before casting, rather than casting outright or adding a constructor parameter, so existing callers stay unchanged and a non-AppActivity context cannot cause a ClassCastException. The assignment has to happen before initLayout, in case the layout setup leads into the orientation refresh.

If the context is not an AppActivity, _activity stays null. The refresh method then returns early and leaves the hints at their layout defaults rather than crashing. I should still look at any other _activity uses in the class for the same null risk. A test should build the dialog with an AppActivity and confirm the hint follows the tablet and registration-code branches. It should also build the dialog with a plain Context and confirm it initialises without an exception.